The workflow template list still shows templates that were deleted, and they should no longer appear. Also, saving a template's forms can overwrite a template document belonging to some other template. A form should only update a document of the template being edited.

The template search builds a Workflow probe with the org id and the template flag set, so deleted templates still match. I'll also set the deleted flag to false on that probe. That keeps the filtering in the existing DAO query instead of pruning results afterwards, assuming the probe treats a false value as a condition, which I still need to confirm.

In the forms update, each form only has to name a workfldoctmpltid. That id goes straight into the where clause of dao.update, so any existing document template id is accepted, even one owned by another template. I'll read the document ids for this template from parameterMap under "docids" using MapUtils.getLongList. If the list is missing or doesn't contain the form's id, I'll reject the form with a 400, matching the existing missing-id error. I still need to check that callers probably put "docids" into parameterMap before this method runs; otherwise every form would be refused. Tests should cover three cases: an id from another template fails, an id from this template updates, and deleted templates no longer show up in search.